Reading a config setting that was never stored comes back as null, so callers such as the captions settings lookup have nothing to work with. A request should be able to carry the message type the setting is stored as. When no value is stored, its default instance should answer instead.

Today ConfigRequestBuilder only records a name and a RequestScope (RequestScope.DEFAULT unless set). The Request it builds holds just those two fields. ConfigClient.execute looks the value up by scope plus "/" plus name and returns whatever the map has, which is null for an unset setting. The captions settings provider already wants to set CaptionsSettingsProto.DEFAULT_INSTANCE on its builder and call load on the client. Neither the builder nor the client supports that, which is why I am moving that call site onto ConfigRequestBuilder and its nested Request.

I'll add an optional qul defaultInstance to the builder, with a fluent setDefaultInstance, and pass it through build into a final field on Request. I'm keeping execute unchanged and putting the fallback into a separate load method on ConfigClient. That keeps existing callers that rely on null working the same. If no default is set, load still yields null.

A test should check three cases:
- load returns the stored value when one exists.
- load returns the default instance when nothing is stored.
- load returns null when neither is present.